The local-orders tests take shortcuts that a real user cannot. They set text fields and the merchant star rating directly instead of typing and touching. They read delivery-time periods as if every row already existed. The goods-list test checks out only one fruit, so it cannot show that the list page receives every item in the checkout. I want these tests to act the way a user does, with typing, swiping and scrolling. I also want the goods-list test to cover a checkout with several goods, so that regressions in input handling and multi-item lists get caught.

At present the tests fill in the discount code, the order comment and the review text by casting views to EditText and calling setText. That skips focus and key events the screens may rely on. The merchant rating gets the same treatment: the test casts to RatingBar and calls setRating(4), so it never checks that a touch on the stars ends up as a rating. For the delivery-time sheet, the test lays out recycler_time and then gathers every fresh_duetime_period view that happens to be attached. The RecyclerView only binds the rows that fit on screen, so periods further down the list are probably never tested.

The checkout helper takes a single fruit name and taps its add button once. goodsListPageGetsTheCheckoutsGoods uses the no-argument checkout, which means Royal Gala apples, so the dishesList call it checks can only ever carry one item. A bug that drops or overwrites goods after the first would pass.

I plan to make checkout variadic. It will take a kind, then any number of fruit names, and tap image_add on each row in turn. The existing two-argument callers keep compiling and behave as before. The goods-list test will check out Green and Gold kiwifruit and assert that both names appear in the javascript URL. Adding a separate multi-item helper is the other option, but one varargs method keeps the single place that describes how to get to SubmitOrderActivity.

For the text fields I will use Host.type, which drives input the way a keyboard would. Once nothing casts to EditText any more, its import can go. For the period sheet I will loop over the adapter's getItemCount() and fetch each row with Host.row(periods, i), which presumably scrolls to the row and binds it. That way every period is seen whatever the screen height. I still need to check that Host.row and Host.type behave as I assume. The RecyclerView is written out with its full android.support.v7 name, which keeps the import list as it is.

The rating bar needs some care. A plain tap at a fraction of the width depends on how the widget rounds, so I will swipe across it instead, starting at a point and moving by a fifth of its width. The intent, as I read it, is to drag from the middle of the third star to the middle of the fourth. Whether the start point really falls there depends on how Host.swipe treats its coordinates, so I need to check that. I also need to check that the bar has five stars and no padding to throw the numbers off. Because that is fragile, the test will assert getRating() equals 4 straight after the swipe. If the geometry is wrong, the failure will point at the gesture and not at the review submission further down.

The tests should then pin down several things. The two discount-code messages and the comment echo must still hold when the text is typed. Every enabled period across both dates must change the shipping fee. A swipe on the stars must give exactly 4. The goods-list URL must contain both kiwifruit names. Everything else the tests check, including the toasts and the return to the calling activity, stays the same.